When adding a fuel card fails with a generic response error, not one of the specifically handled cases, the progress indicator keeps spinning and no message appears. The user is left stuck with no feedback. This path should stop the progress indicator and show the generic error message, as the other failure branches do.

In the result handler, the `ResponseError` fallback branch clears the current card through `EnrollmentCancelHelper.setCurrentCard(null)` and logs the error code through the repository. It never tells the view to stop loading and never shows anything to the user. The branch just above ends with `presenter$.showError(null)`, so this branch is the odd one out. The user sees an endless spinner and no explanation.

I'm keeping this inside the existing branch rather than restructuring the handler. I'll call `presenter$.view.hideProgress()` right after clearing the card, and `presenter$.showError(null)` after logging. Passing null should give the generic message, since the sibling branch uses it that way. I still need to check whether `showError` hides progress on its own, because then the explicit hide would be redundant but harmless. A test should feed a generic `ResponseError` and assert three things: progress is hidden, `showError(null)` is called once, and the error code is still logged.